DelayedPlayTask's constructor takes its composite disposable as an unclear type named a_2, imported from ci. Readers cannot tell what it receives. It should accept RxJava 3's CompositeDisposable by its real name, consistent with the presenters and views that already hold one.

DelayedPlayTask extends AbstractCompletableObserver. Its constructor passes the composite disposable straight to super and keeps the HeroCarouselController. Its only problem is the parameter type ci.a_2, which hides what the object is. Other classes such as CircleTagPresenter, LiveItemPresenter and VideoPlayerView are moving their ci.a_2 fields to io.reactivex.rxjava3.disposables.CompositeDisposable. This class should use the same type so that the HeroCarouselController caller can pass one without a cast.

I swap the import and the parameter type and leave the body alone. I am not adding an alias or a wrapper, because that would keep the unclear name around. This only compiles if AbstractCompletableObserver's super constructor accepts CompositeDisposable, so that signature still needs a look, along with the caller in HeroCarouselController. There is no behavioural change to test. A build that compiles is enough, plus a quick check that the task still fires and disposes as before.